The toolbar click handler in the accounts screens toggles the loading and refreshing flags through an opaque lifecycle type, `z_2`, and its one-letter method `g`. Neither says what it does. Readers cannot tell these are ordinary LiveData updates. The handler should use the standard, readable LiveData API with exactly the same behaviour, so the flag logic is easy to follow and maintain.

Right now the click branch casts `isLoadingData.getValue()` and `isRefreshingData.getValue()` to `z_2` and calls `g` on each. It sets loading to false and refreshing to true, then opens the keyboard on `getBinding().input`. The names hide what is going on. From how they are used, `z_2` is probably `MutableLiveData` and `g` its `setValue`. The observer code that reacts to these flags depends on that. I am switching the import and the calls to `MutableLiveData.setValue`, not `postValue`. `setValue` keeps the synchronous, main-thread behaviour. That way the flags are still updated before `ViewFinder.showKeyboard` runs, and the ordering comment stays true.

The same renaming has to happen wherever `z_2` shows up. That includes `GroupsObserver`, which uses the size threshold of three, and the treasury activities. There, `d()` and `e()` become `getValue()` and `observe()`. The rest of the project still needs a look for leftover uses. A test should pin down the behaviour after the click: loading is false, refreshing is true, and both are set before the keyboard request.